The toast helper is called in several inconsistent ways across the screens, and the registration activity's captcha-flag accessor does not follow the naming of its other accessors. I want one clear naming scheme for showing a plain message, so call sites read the same everywhere and are easier to maintain.

This click listener checks RegistActivity.isCanGetCaptcha, starts a 60000 ms countdown timer, reads the phone input, and if it is empty calls toaster.showToast with the "phone cannot be empty" text before returning; otherwise it calls activity.sendCaptcha. The logic is fine. The problem is naming. The toaster has a one-argument showToast, a two-argument showToast with a duration, and showShortToast, and they are used interchangeably. The captcha flag accessor uses an "is" prefix while the neighbouring static helpers use "get".

I am renaming rather than adding aliases, so old names do not linger. The plain-message call becomes showMessage, and the duration form gets its own name. The flag accessor becomes getCanGetCaptcha, so every caller has to move together. That includes this listener, RegisterSubmitClickListener, the login, main, timer-location and remind screens, and probably others I still need to grep for. A compile across the project is the main check. Beyond that, a test should confirm that an empty phone still shows the same text and skips sendCaptcha.